The composable item lambdas in the settings and remapper screens call the Compose `Composer` through one- and two-letter method names, for example `N`, `Q`, `K`, `f0`, `h` and `f`. These names make it very hard to tell which call decides whether the body runs, which skips it, which reads or stores a cached value, and which checks an input for changes. I want every one of these calls to use the Composer's real, descriptive method names. Behaviour must stay exactly the same. The goal is to make the caching and skipping logic in these items reviewable, so that bugs in it can be found.

Each lambda in `FooterItem` follows the same pattern. It calls `composer.N(changed & 1, (changed & 0x11) != 16)` to decide whether to run the body. If that returns false, it falls back to `composer.Q()`. Two of the three cases also cache a callback object. They OR together `composer.h(...)` and `composer.f(...)` to find out whether the inputs changed, and read the slot with `composer.K()`. They compare that value against the `t0.n_2.a` sentinel and write a fresh builder back with `composer.f0(...)`. The code is correct but unreadable. Nothing in the names says that `h` is an identity-based change check while `f` is an equality-based one, or that `Q` skips to the end of the group.

I am mapping each short name to the Composer method it is. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. `K` becomes `rememberedValue` and `f0` becomes `updateRememberedValue`. `h` becomes `changedInstance`. Both `f` (object) and `g` (boolean) become `changed`, because they are overloads of one method. In `PressesSection`, `V` becomes `startReplaceGroup` and `p` becomes `end`. I am renaming the call sites rather than adding local wrapper helpers. Wrappers would leave a second vocabulary to learn and would not make the code read like normal Compose code.

The main risk is picking the wrong target for an overloaded name. Mapping `h` to `changed` instead of `changedInstance` would change how the cache is invalidated. So the same letter has to map to the same method everywhere: in `FooterItem`, `AccessItem`, `GroupFooterItem`, `PressesSection` and the other item files. Comments that mention the old names, such as the one about `Q()` in `GroupFooterItem` and the `V`/`p` group comments in `PressesSection`, need the same update so they still match the code. The non-short-circuiting `|` between change checks has to stay, so every check still runs on every pass and the slot table stays aligned. Helpers like `v1.c_2.M`/`N` and the `t0.n_2.a` sentinel are a separate matter, and I am leaving them untouched here.

Since behaviour must not change, a test should pin down the observable caching. The remembered builder or callback has to be reused across recompositions when its keyed inputs are unchanged. It has to be rebuilt when `action`, `mapping` or `callbacks` changes. The body has to be skipped when the changed bits report no change. A quick compile check matters too, because a wrong overload usually shows up as a type error.